In NotificationsFragment, the WebView teardown in releaseWebView is wrapped in an anonymous Runnable that is built and run straight away. That indirection adds nothing and makes the cleanup harder to read. The teardown should be plain inline code with the same steps in the same order, and no change in behaviour.

Today releaseWebView checks webView for null, then builds an anonymous Runnable and calls run() on it at once. Inside it checks for null again, loads about:blank, clears history and cache, removes child views, destroys the view and nulls the field. Then System.gc() runs. Nothing is posted; the comment itself says teardown runs right away because an unattached WebView would not run posted work. So the Runnable is leftover ceremony. The inner null check only repeats the outer one, since nothing between them can change the field on the same thread.

I'll put the same calls in the same order straight under the outer null check. I'll keep the nulling of webView so a second call still returns early, and cut the comment down to the part that is still true. A test should confirm that calling release twice is a no-op the second time and that destroy is called exactly once.